Background layers, player effects and sprite setup are cluttered with casts and arithmetic that do nothing, such as `(float)` on divisors, `* 1`, `300/1` and `+ 0f`. These should be removed so the math reads clearly, with rendering and timing behaving exactly as before.

In `calculateBkPos`, the vertical background position is `(mCamera.mPosY + mOffsetCamY) * verticalFactor`, then divided by `mMapHeightInPixel` and multiplied by `mBkImgSize`. Both of those operands are cast to float first. `verticalFactor` is a float parameter and Java evaluates left to right. So by the time the division happens, the left operand is already a float. That holds even if the camera sum were an int, so the division can never become integer division. Both casts are therefore noise. I drop them and keep the operand order as it is, because that order is what keeps the division in floating point. I leave the clamping against `DrawingTools.mZoomDy * DrawingTools.mZoomLevel` alone.

The same cleanup applies in the related files. There, `(float)FRAME_NUM` sits after float operands, `SMILE_TIME * 1` and `300/1` are identities, `+ 0f` adds nothing, and `1.0f-0.01f` becomes `0.99f`. A test should check that the comment's example gives the same result as before: a camera Y plus offset of 1024 on a 2048 map gives 512 times `verticalFactor`. It should also check that the clamp still triggers at the same bounds.